The JSON parser's object and list readers each carry their own copy of the same separator-handling logic after every item. That logic skips whitespace, fails if the text ends, continues on a comma, stops on the closing character, and otherwise reports "esperava ',' ou …". The duplication makes the two readers drift-prone and harder to read. I want one shared behaviour for both, with error messages and parsing results unchanged.

Today `objeto()` and `lista()` both loop with `while (true)`. After reading an item, each calls `espacos()`, fails with "objeto sem fim" or "lista sem fim" if `i` is past the end, then reads `t[i++]`. A ',' continues, the matching closer returns the collection, and anything else steps `i` back and fails with "esperava ',' ou '}'" or the ']' variant. The only differences are the closing character and the noun in the end-of-text message, so the two blocks are the same code with two parameters. I'll pull that into one private helper that takes the closer and the noun and returns true on a comma and false on the closer. Each reader then becomes a `do … while` over it, followed by a return. A `do/while` fits here because both readers have already handled the empty case before the loop, and at least one item always follows.

The messages have to stay identical: "$oQue sem fim" gives "objeto sem fim" and "lista sem fim", and "esperava ',' ou '$fecha'" gives the same text as before. The `i--` before `falha` has to stay so the error position still points at the bad character. Tests should cover the empty object and empty list, nested values, a trailing comma (which should still fail at `valor()` or at the key check), an unterminated object or list, and a wrong separator, checking each error message.